FuLiKaActivity no longer builds cleanly against the request layer. Its card-redeem request, refresh and load-more calls pass parameter maps whose declared type probably no longer matches what those request methods accept. The screen should compile and behave as before: the token, card number/password and paging fields (current, size) are still sent in sorted key order, and redeem, refresh and load-more still work.

Right now the redeem method builds its options and params, and the refresh method and loadMoreData build their options, as a TreeMap but declare them as MutableMap<String, Any>. That widening throws away the static type. The request methods now probably take TreeMap<String, Any> directly, so a MutableMap argument won't type-check. I could cast at each call site, or loosen the API back to a plain Map. But the comments here rely on sorted key order, and only a TreeMap parameter makes every caller keep that. So I'll declare the locals as TreeMap<String, Any>. The construction and the put calls stay as they are, which means the keys and values sent don't change.

The same narrowing is needed across the other callers: the product, common-word, list and search screens. LoginActivity also has to move from String values to Any, and DuiHuanZhengShuActivity from Any? to Any, so the value types line up as well. Keys are all literals, so TreeMap's ban on null keys is not an issue. A check should confirm the file compiles, and that the redeem, refresh and load-more requests still carry the same fields in ascending key order.